Both media-to-extra conversions, for MobMixedMedia and MobListFlowMedia, pass the "improve" parameters (app name, package, action type, slot type) to YouthMediaExtra under the old argument names appName, appPackage, actionType and improveSlotType. YouthMediaExtra now names these fields params_app_name, params_app_package, params_action_type and params_slot_type, so the calls no longer match it. The conversions should fill the renamed fields, with the same values and empty-string defaults, so the build compiles and the parameters keep reaching the extra.

Both toYouthMediaExtra extensions build a YouthMediaExtra from positional arguments: tactics type as "bidding" or "normal", positionConfigVerify, and the "YOUR_SSP_APP_ID" placeholder. After those they pass four named arguments taken from loadMediaImproveParams(), each falling back to "". The named arguments are appName, appPackage, actionType and improveSlotType. The data class has probably renamed these properties to params_app_name, params_app_package, params_action_type and params_slot_type, perhaps so they line up with the keys the extra is reported under. Named arguments with the old names will then fail to compile. I only rename the argument labels. The sources and fallbacks stay as they are, so the values stay the same. Moving these four to positional arguments would lean on constructor order, and that is more fragile than named labels.

The two functions differ in one spot. The mixed-media version defaults positionConfigVerify to "-1", while the list-flow version passes it through unchanged. That difference is unrelated, so I leave it alone. Each function still calls loadMediaImproveParams() four times; combining those calls is also out of scope. I still need to search the project for any other caller or copy() that uses the old names, and for any code that reads the fields by name, for example serialization keys. A test should convert a media object whose improve params are set and check that each renamed field holds its value. It should also check that missing params give empty strings.